When Spark starts with a saved username and password, it logs in on its own, but the account tab button can stay hidden. The user then has no way to open their account page. After an automatic login, the account tab should be visible and open on the signed-in page showing the user's name.

The current auto-login test waits for `ConfigLoader.authInfo` to be non-null, idles, and then checks `authInfo.user`, that the `login_user` field is hidden, and that `tvCore` is set. That passes even when the account UI never shows, so it misses the real symptom. In `TvListener.configLoaded` the user fragment is switched to page 1 with `showPage(1)`, but nothing makes `spark.rbUser` visible. I'll set `rbUser` to visible there, before the expiry check. That way the button appears whether or not the account has expired, and reaching `configLoaded` is what reveals it.

For the test, I'll wait until `spark.rbMenu` is shown rather than until `authInfo` is set. The menu appearing is probably a better sign that loading has finished, though I should confirm what makes it visible. I'll then pin down the outcome itself: `rbUser` is shown, `userFragment.pager` is on item 1, and `R.id.user_name` reads "viewer". Together with the existing `authInfo.user` and `tvCore` checks, that covers the path from the user's point of view.